The load routine in the solver init class, and the same routine in the core init class, is cluttered. Before each var is given its metadata and root function, the routine copies a static field into a local of the same name, which hides the field. It also casts a constant to Symbol only to call equals on it. This makes the file harder to read and can draw compiler or IDE warnings. I want both routines to be tidier while doing exactly what they do today: every var still gets the same metadata and the same root function, in the same order.

Right now the load method in solver__init first invokes const__0's root with const__1 and runs the loading helper. It then compares const__1 with const__2 and, if they differ, runs solver$fn__2925 inside a LockingTransaction, rethrowing any exception. After that it walks through const__3 up to const__79. For each one it declares a local Var with the same name, reads it from the matching static field, calls setMeta with the paired constant cast to IPersistentMap, and calls bindRoot with a new instance of the function class: python2, clingo, make_story, solve_story, make_cmd and the rest. core__init follows the same pattern for its one var, const__3, bound to core$_main.

The locals add nothing. Each one reads the static field and is used only in the next two calls, so dropping the declarations lets those calls resolve to the static fields directly, with the same object and the same order of calls. The setMeta and bindRoot calls, their IPersistentMap casts and the function instances all stay as they are.

The cast is a different matter. equals is defined on Object, so the (Symbol) cast is not needed to pick the method. Removing it does have one edge case. Today, if const__1 held something other than a Symbol, the cast would throw a ClassCastException before the comparison. Without the cast, equals would simply run. const__1 is probably a Symbol, since it is the namespace name passed to const__0, but I should confirm how it is declared and initialised. I am only removing casts that do no work. The IPersistentMap casts on the metadata constants stay, because I have not checked the declared types of those fields. I make the same two edits in core__init so both init classes stay consistent. Other generated init classes in the project probably have the same pattern, and I should look at whether they need this too.

A test should load the namespace and check the results. Every var from python2 through make_cmd should have a root bound to the expected function class and carry the metadata from its paired constant. The transaction branch should still run when const__1 and const__2 differ and be skipped when they are equal. For core, -main should still be bound to core$_main after loading.